On the dynamic input step of the document flow, if the user types into a field and Android then stops the app and rebuilds the activity from its saved state, for example after the process is killed in the background, the typed values do not survive. The saved state is supposed to carry the screen's rows, but the row model cannot be written into a Parcel. The user should come back to the same screen with the typed name still in place and be able to continue. A test should cover this real save-and-restore path.

The DynamicInputViewModel keeps its rows as UiModel values, each holding a BaseDynamicInputDto plus the isValid and showError flags, and the view model already takes a SavedStateHandle. UiModel is a plain class, though. Anything kept in the handle has to be written into a Bundle and then into a Parcel when Android saves the activity, and a plain class cannot be written that way. So once the state really goes through a Parcel, the rows cannot be carried across and the typed text does not come back. An in-memory recreate never writes a Parcel, which is probably why the existing test never caught it.

I'll make UiModel Parcelable by hand. The input goes through writeParcelable, the two booleans go in as ints, and the CREATOR reads them back in the same order using BaseDynamicInputDto's class loader. This leans on BaseDynamicInputDto and its subtypes, such as DynamicInputEditTextDto, already being Parcelable; I still need to check each subtype. I'm not using the @Parcelize plugin because I don't want to confirm that the module has it set up. A hand-written CREATOR also keeps the change small and limited to this class. The read of input uses a non-null assertion, since a row is never saved without its input.

The test in DynamicInputStepTest has to copy what Android really does, not just call controller.recreate(). After the name is typed and the debounce has passed, I keep the controller, pause and stop it, and save state into a Bundle. I write that Bundle into a Parcel, rewind it, and destroy the old activity. Then I build a new VerificationActivity from the same intent with a Bundle read back from the Parcel. The test waits for DynamicInputFragment and checks that row 0 still reads "Ana Lopez". Then the rest of the flow carries on against the new activity, so the test also shows the continue button and the date picker still work after the restore.